In the altar-gate test in SkyAltarGameTests, the tally variable is named `behind`, but it counts gate blocks on the exit side as positive and blocks behind as negative. The name says the opposite of what the counter means. Rename it so readers and failure messages are not misled.

The test goes over every block in the box around the altar. For each gate block it projects the block's offset from the altar onto the unit vector `exit`, which points the way the trail leaves. A positive projection adds one to the tally and anything else subtracts one. The check then asks for a tally of at least 4, meaning at least four more gate blocks on the exit side than behind. The comment already says this, but the variable is called `behind`, which reads as if it counted the blocks at the back. I plan to rename it `exitSide` everywhere: the declaration, the accumulation, the assertion and the failure message text. The logic stays exactly the same.

I considered flipping the sign and keeping the name, but that would change the meaning of the number in the failure message and the threshold for no gain. This matches the other naming cleanups in these test suites. No new test is needed. The existing gate assertion should still pass unchanged, since only the name differs.